The new-folder dialog code is hard to follow because one text field goes by three names. In onClick it is a local called `name`. It is passed into NewFolderConfirmListener's constructor as `newDir`, and stored there in a field called `nameInput`. Readers have to trace the object to see that all three are the same input box. One consistent name should be used throughout, with no change to the dialog's behavior.

Right now onClick builds an EditText called `name`, styles and pads it, and wraps it in a padded LinearLayout. It then hands it to the positive button's NewFolderConfirmListener. That constructor takes the same widget as `newDir` and assigns it to its private final field `nameInput`. The trouble is that `name` reads like a String holding the folder name. `newDir` reads like a directory or File. Neither hints that this is the input widget the confirm handler will read later. `nameInput` already describes it well and is the field name in the listener, so I am standardizing on that rather than coining a new term.

In this file I rename the local to `nameInput` at every use: the background and padding calls, the addView call, and the constructor argument. In NewFolderConfirmListener I rename the constructor parameter to `nameInput`. The parameter now shadows the field, so the assignment must become `this.nameInput = nameInput`. Otherwise it would assign the parameter to itself and leave the final field unassigned. This is a pure rename, so no test is needed beyond checking that it compiles and the dialog still creates the folder.